Exhaustive-switch fallbacks in SplashScreenKt (and similar composables and helpers elsewhere) throw an ad-hoc ExhaustiveError(0) type. The unmatched-branch failure should use the standard Kotlin exception everywhere, so it is consistent, recognisable in crash reports, and not tied to a project-local error class.

In SplashScreenKt, the two when-style switches over the splash style end in a default branch. That branch opens and closes a replace group and then throws new ExhaustiveError(0). This is only reached when an enum constant has no case. ExhaustiveError is a local type carrying a meaningless int argument. Other files use the same pattern, and one of them even throws a differently named UnmatchedBranchException. So I'm switching all of them to kotlin.NoWhenBranchMatchedException, the exception Kotlin itself raises for an unmatched `when`. That means no custom class to maintain, and no placeholder constructor argument.

Here I add the kotlin import and replace both throws. The startReplaceGroup/endReplaceGroup pairing before each throw stays as it is, so composer group balance doesn't change. The remaining uses, including LayoutUtils.unsupportedError's return type and comments that name the old exception, need the same update. After that I should check whether ExhaustiveError is still referenced anywhere before I remove it. A test should force an unhandled style and assert that NoWhenBranchMatchedException is thrown.